The naming around the player info dialog is confusing. ShowDialogTask stores a MatchScreen in a field called `game`, so the code reads `this.game.game`. The shared dialog on the main game object is called `promptDialog`. Both names should say what they hold, so the dialog code reads clearly.

ShowDialogTask takes a MatchScreen and keeps it in a public field named `game`. The screen itself has a `game` field, so building the PlayerInfoDialog reads `this.game.game`. The onClose override writes `ShowDialogTask.this.game.state` and `ShowDialogTask.this.game.gameLogic.state`, which makes it look as if the game object's state changes, when it is really the screen's. Renaming the field and the constructor parameter to `screen` fixes this. Behaviour stays the same. The puzzle is still indexed by `gameLogic.current`, and the state values 1 and 2 are still set only when the dialog closes.

In SoccerMatrixGame, `promptDialog` becomes `playerInfoDialog`, to match its type. Every use has to change with it: the creation and dismissal in SoccerMatrixGame, PlayerInfoRunnable (which can drop its local variable), and the MainMenuTest assertion. Since the ShowDialogTask field is public, I still need to search for any outside code reading `.game` on it. Existing tests only need to compile against the new names and pass unchanged.